When a push notification arrives while I'm on an account's usage screen, or in the settings tab's Developer Menu, nothing happens. On every other signed-in screen, a push opens the alerts inbox. Only the app-launch path is covered today. A push that lands while usage is showing just sits there, so the user misses the alert they were notified about. Both screens should behave like the rest of the signed-in app and open the inbox. Separately, the settings tab's route back to sign-in should also clear the signed-in tabs, instead of relying on its defaults.

The home graph registers each signed-in route with `builder.composable`. Most routes are built through wrappers such as `PaymentFlowRoute`, `RouteScreenLambda` or `NavComposableRoute`. Judging by the alerts route's comment, which mentions "the push effects", those wrappers run the push handling that sends the user to the inbox. Two routes skip any wrapper and call their screen directly: "dev menu graph" calls `DeveloperMenu`, and the usage route calls `UsageScreen`. Nothing in those two lambdas listens to `pushMessageHandler`. A push arriving while either is on top therefore has no observer, and that is the bug.

The narrowest fix is to call `ObservePushEffects(bottomSheetController, pushMessageHandler, navigate)` first inside each of the two lambdas, then draw the screen as before. I could instead push `UsageScreen` and `DeveloperMenu` through one of the existing route wrappers. That would also pull in whatever screen container and bottom-sheet wiring the wrapper does, and would probably change their layout. Calling the observer alone adds the missing behaviour and nothing else. I'll add a comment at the dev menu route saying it follows every other signed-in route.

While I'm in this file, the settings route's sign-in callback builds `PopUpToRouteDestination(SignInGraph, AuthorizedDestination.AUTHORIZED, emptyList<Any>(), 8)`. The final 8 is unclear, but it is probably a mask telling the constructor to use its default for the list argument. In that case the empty list is ignored and the pop relies on whatever the default is. I'll pass `SIGNED_IN_TABS` from `billingcycle` explicitly with 0, so the routes popped on the way back to sign-in are named in this file. I still need to check that `SIGNED_IN_TABS` holds the same routes the default meant, or that the difference is intended.

For edge cases: `ObservePushEffects` runs once per composition of the route. It should be keyed so that recomposing the usage screen doesn't re-handle a push that was already consumed. That depends on its own implementation, which I should confirm instead of assume. The usage route also reads `accountId` with `!!`. That path is untouched, and the observer runs before it.

A test should pin down the runtime case, not just the launch path. It should sign in through the form, tap "Usage", and wait for "Billing cycle" to show. It then delivers a new intent carrying the push SDK's bundle through the activity controller and asserts that the alert text "Your bill is ready" appears, meaning the inbox opened. The existing launch test can share a `push()` helper that builds the intent. The Developer Menu gets the same call, but covering it in a test is probably less valuable.